In the list of students' replies to a material, rows whose status is not "Received" can still show the reply-file icon and white status text after scrolling, because recycled rows keep an earlier row's look. Non-received rows should always hide the icon and use dark text.

In onBindViewHolder of ViewReplayAdapter, the status check compares getReply_status() to "Received" ignoring case. When it matches, the row gets the received background, white text and a visible ivReplayFile. The other branch only swaps in the pending background. It never resets the text colour or hides the icon. RecyclerView reuses holders, so a pending row bound into a holder that last showed a received reply keeps white text on the pending background and a file icon that leads nowhere useful. The existing comment already admits this.

The fix is to have the else branch set everything the if branch sets: black text and ivReplayFile set to GONE. I could reset these before the check, but setting them in both branches keeps each state in one place, and I'll update the comment to match. GONE rather than INVISIBLE probably suits the layout, though that needs a look. A test should bind a received row and then a pending row into the same holder, and check that the icon is gone and the text is black.